The shops section has two problems. When I leave it for another section, its tab fragments linger in the activity. When the section comes back after the activity is recreated, for example on rotation, the favourites filter stops working: tapping it no longer narrows the grid to favourite shops. Leaving the section should clean up fully, and a recreated section should keep filtering the way a fresh one does.

Today BoutiqueListMainFragment builds ChoixDestsPagerAdapter from getFragmentManager(). That means the grid and list tabs are added to the activity's manager, not to the fragment that owns the pager. When the shops fragment is replaced, those tabs are not torn down with it, so they stay behind. The adapter also fills iBoutiqueListFragments only in getItem. On a state restore the pager reuses the restored tab fragments through instantiateItem, and getItem never runs. The slots stay empty or point at stale instances, so the filter action probably reaches nothing. Click listeners already avoid this because they are wired in instantiateItem.

The fix is to pass getChildFragmentManager(), so the tabs' lifetime follows the host fragment. I'll also record each tab in iBoutiqueListFragments inside instantiateItem, next to the listener wiring, since that path covers both new and restored tabs. Keeping the assignment in getItem is harmless, and I'll update its comment. The test should leave the section and assert that nothing remains for the pager id in the activity's manager. It should then reopen the section, recreate the activity, apply the favourites filter, and expect the grid to show only Sephora. The list helper should select the list tab first, because the off-screen tab only loads once it is shown.